The click listeners still depend on a shared helper whose package name is vague and whose member names do not explain themselves. There is a generic `utils.ColorUtils` with an `isDigital` flag that actually selects which colour model DCWActivity uses. There is a `VibrationDuration.createEffect()` call, and back navigation goes through the unclear `i().b()`. I want these renamed and routed so each call site reads for what it does. The app's behaviour should stay the same. The Robolectric screen tests should be able to import the helper from its new home.

Right now MainMenuClickListener sets `ColorUtils.isDigital` to true for code 7 and false for code 6, just before it starts DCWActivity. Both codes open the same class, so that flag is the only thing that separates them. The name suggests a digital/analog switch, but it really picks an alternate colour model. I'm renaming it to `altColorModel`, which says what DCWActivity reads it for. I keep the assignment before `startActivity`, as the existing comment requires. Code 6 still clears the flag explicitly so a stale true from an earlier launch doesn't carry over. The import moves from `utils.ColorUtils` to `colorutils.ColorUtils`, so the package declaration has to move too. Every other importer must follow. In CCWClickListener, `getMenuAnchor` moves out to `views.ActivityViews`, since finding a view is not a colour concern.

The vibration helper's `createEffect()` becomes `effect()` at every site: the two menu branches here, plus the CCW, ACW, Settings and Instructions listeners. Those listeners also replace `activity.i().b()` with `activity.onBackPressedDispatcher.onBackPressed()`. That is probably the same call under a name nobody can read, and I still want to confirm that the activities don't register their own callbacks that would change the behaviour. The comments that mention `i().b()` need to be reworded to say "goes back". The pre-O fallback with the deprecated 50 ms vibrate stays as it is.

The tests should lock in two things. Pressing each main-menu button starts the expected activity class. And after the code 7 and code 6 taps, `ColorUtils.altColorModel` holds true and false respectively. Clearing the flag matters because without it, a code 6 launch after a code 7 one would silently keep the alternate model. The Robolectric test imports `colorutils.ColorUtils` directly, so it also catches any leftover reference to the old package.